The block classes carry redundant boilerplate that makes them harder to read and maintain. This includes explicit IProperty arrays passed to the state container, and an if/else that returns true or false from a boolean. Tidy this across the blocks without changing any behaviour, so later edits stay simple.

In BlockCityBin, hasTileEntity reads TOP with func_177229_b and then branches only to return true or false. The value is already a boolean, so I can return it directly. func_180661_e builds the container from an explicit new IProperty[] holding field_185512_D and TOP. The BlockStateContainer constructor probably takes the properties as varargs, so I can pass field_185512_D and TOP in the same order. That also leaves the IProperty import unused, so it goes. I am keeping the order in case anything depends on property order, though that still needs a look.

The same cleanup applies to the ladder, slope, switch box and flat ceiling light containers. Similar (boolean) casts and literal tag numbers elsewhere can be tidied in the same pass. Nothing here should change behaviour. A test would check that the city bin's block states still carry facing and TOP, and that hasTileEntity is true only for the upper half.